The action bar holder for the profile screen still relies on ActionBarSherlock's ActionBar and SherlockFragmentActivity. The profile screen now runs on AndroidX, so it no longer builds against these types. The holder should work with the app-compat activity and action bar so the profile screen compiles and runs again.

Today ActionBarViewHolder imports ActionBarSherlock's ActionBar and SherlockFragmentActivity, and its constructor takes a SherlockFragmentActivity. ProfileActivity calls new ActionBarViewHolder(this, user, splitMode), and that activity sits on the AndroidX fragment and viewpager stack. Its own base class, UpdateableActivity, probably derives from AppCompatActivity, since it uses getSupportFragmentManager. A Sherlock-typed parameter therefore won't accept it. The fix is to switch the imports to androidx.appcompat's ActionBar and AppCompatActivity and change the constructor parameter type to match.

I'm keeping the rest of the class as it is. The butterknife Views import stays for now. I don't want to widen the constructor to FragmentActivity, because the holder needs a support action bar, which only AppCompatActivity provides. I still need to check that any getSupportActionBar calls and ActionBar display options in this class have app-compat equivalents. I also need to confirm that getSupportActionBar can't return null under the profile theme. A test should build ProfileActivity and confirm that the holder attaches to its action bar without crashing, in both the split and the non-split configurations.